The approval-submission step for agent sessions still uses the view model's old names: a separate sync repository, a private state flow, an "answered" set and a "submitting" flag. It no longer matches the reworked AgentViewModel, and other files can't call it. Bring it onto the current model so approvals are sent, refreshed and rolled back as before.

Today syncStep is private. It submits the approval through syncRepository and re-fetches the session from the same place. On failure or cancellation it removes the approval id from answeredApprovalIds on _uiState, and in finally it clears submittingApproval. The view model has been reshaped around repository.client (respondApproval, getSession), a uiState flow that other code updates directly, an answeringApprovalIds set and a single working flag. The other call sites, such as applySessionUpdate and the new task classes, already use these names. So this step has to follow, and it needs internal visibility so launchers elsewhere in the module can reach it.

I keep the control flow exactly as it is. The `submitted` flag still separates a failure before the server accepted the answer, where the id is rolled back so the user can answer again, from a failure only in the follow-up refresh, where the id stays in the set. Cancellation still rolls back only when nothing was submitted and the generation is still current, then rethrows. A stale generation touches neither the set nor the working flag, because a newer call owns them. I should still check that nothing else reads the old field names, and that working isn't shared with another in-flight operation that this finally would clear early. Tests should cover rollback on a submit failure, no rollback when only the refresh fails, and a superseded generation leaving state alone.